Several local variables and parameters in the site group UI class break the usual Java naming style or say nothing about what they hold. Some begin with a capital letter, such as the content-type parameter of the content-table method and the parent inner code. Others are opaque, such as a filtered table called oldDt3 and a parent catalog called pCatalog. The result reads like a type name or hides its purpose, which makes the catalog-tree and content-table code harder to follow and review. Rename these to clear lowerCamelCase names. Behaviour and public method signatures must stay exactly the same.

The class builds catalog trees and content tables. In the tree code, a filter over dt keeps the rows whose InnerCode is a strict prefix of the source catalog's inner code. Those rows are the ancestors of srcCatalog. The result goes into a variable called oldDt3. Later, when a row is closed for the current option type or does not match contentType, the code loops over that same table to see whether any child catalog is still open. The name oldDt3 gives no hint that it holds the parent chain of the source catalog, so I am renaming it srcParentDt. That matches the existing srcCatalog and srcCatalogInnerCode.

In the query-building part, the parent catalog is loaded as pCatalog and its inner code is stored in ParentInnerCode, which starts with a capital letter. These become parentCatalog and parentInnerCode. The LIKE pattern still appends "0%" to the parent's inner code, and level still comes from the parent's getTreeLevel.

The getContentTable method takes a parameter named ContentType, which looks like a class reference. I am renaming it contentType. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Callers that bind request values by parameter name would be a different matter, and that needs a check. Inside the method, the only uses are the emptiness check and the ContentTypeID condition, so both move to the new name. The ContentTypeID column name and the "ContentType" key read from DataRow elsewhere stay untouched. Those are data identifiers, not Java variables.

One thing to watch: the tree-building code already has a contentType variable in scope in the filter logic. That is a different method from getContentTable, so the new parameter name does not collide with it. I also need to check that srcParentDt and parentCatalog do not shadow anything in their enclosing scopes. The anonymous Filter captures srcCatalogInnerCode, which is effectively final and is not affected by the rename.

This goes with similar naming cleanups in sync and deploy classes, but nothing in this file depends on those. No test needs new behaviour pinned down. A compile plus the existing catalog-tree and content-selector tests should confirm the results are unchanged: same filtered parent rows, same LIKE pattern, same ContentTypeID filter when a content type is passed.